In NewsReflexActivity, the helpers applyShowState and applyCheckAll take a Boolean parameter named b1. The name doesn't say what the flag means, so readers have to dig through callers to learn it. Rename these parameters to describe their meaning, and keep behaviour exactly the same.

Right now applyShowState(activity, b1) checks b1 and, when it is true, sets show = true on every NewsReplayBean in the adapter and then calls notifyDataSetChanged. So b1 really means "edit mode is on", and I'll rename it editing. applyCheckAll(activity, b1) only acts when activity.vm.isToggled is set. It then copies b1 into every bean's chose field, so that flag is the select-all state, and checked fits it. MeansPressActivity's applyShowState and applyCheckAllState are getting the same editing/checked names, which keeps the two screens consistent.

This is a pure rename of function parameters, and Kotlin callers pass them positionally, so no call sites need to change. I'll still grep for named-argument uses of b1 to be sure. I'm not touching the isToggled guard or the notify calls. No new test is needed. Existing behaviour around show and chose toggling should hold, and a compile check is enough.